In the screen-casting activity, the code that rebuilds the media list for the current file type uses vague local names. The folder key looked up in `mediaMap` for the "all pictures", "all videos" and "all audio" cases is a variable called `str`. The `onScroll` callback of the list's scroll listener takes parameters named `i`, `i1` and `i2`. These names say nothing about what the values are, so the code is harder to read and review than it should be. I want clearer names with no change in behavior.

Right now the `switch (currentFileType)` block declares `String str` in case 0 and reuses it in cases 1 and 2. Each case assigns it the localized "all" label (`pic_all`, `video_all` or `audio_all`), uses it as the key into `mediaMap` to get `count`, and then reads entries from `pictureList`, `videoList` or `audioList`. The variable is really the name of the aggregate media folder being listed, so `folderName` fits. The empty `onScroll` override has anonymous-looking parameters, and they can take the conventional `AbsListView.OnScrollListener` meanings: view, firstVisibleItem, visibleItemCount and totalItemCount.

I'm keeping this a pure rename. I considered hoisting `mediaMap.get(folderName)` into a local, because the code looks it up once for the count and again on every loop iteration. That would change evaluation slightly, and it doesn't belong in a readability pass. The variable is declared in case 0 and reassigned in later cases within the same switch scope, so the rename has to cover every case in one go, or compilation breaks. `mArrayList` and `size` follow the same pattern but aren't part of this change, and I leave them as they are. Renaming the `onScroll` parameters is safe because Java overrides match on types, not parameter names, and the body is empty.

No other file references these locals, so nothing else needs to change. No new test is needed. The existing behavior should stay the same: for each file type, the list is rebuilt with the same number of items as the "all" folder's count, in the same order. A build plus a manual check of switching between the picture, video and audio tabs is enough to confirm it.